After an export finishes and the interstitial ad is closed, the app should open the exported video in the preview screen and close the progress, trim and video-selection screens. Right now the export's ad listener never reacts to the ad closing, and it points at static activity references that no longer match. Users need a reliable way from export to preview.

PreviewAdListener extends AdListener. When the ad closes, it is meant to request the next interstitial, start VideoPreviewPlayActivity with the output path and isBack set to false, and then finish three activities through their static fields. Its callback is named a(), though, and a method with that name is never called as the close callback. It also uses AudioProgressActivity.activityHolder, a field I am removing because activityInstance is the one actually assigned and used, and VideoSelectNewActivity.selectActivity, which should be currentActivity. VideoExporter also moves its inline anonymous listener and scan callback into separate listener classes and switches to activityInstance. AudioSelectAdCallback's comment needs the same rename to onAdClosed(). So I am renaming the override to onAdClosed() and pointing the finishes at the live fields.

One edge case remains. All three static references must be non-null when finish() runs, or it throws. I am leaving the order as it is. A test should export, close the ad, and check that VideoPreviewPlayActivity is started with the file path and isBack false, and that the three activities are finishing.